The vehicle photo screen has several faults. If the screen is recreated while the camera is open, for example after rotation or when the system reclaims the app, the photo just taken is lost. Discarding edits should return the plate and description the screen opened with, but it does not reliably do so. A stored plate shorter than seven characters crashes the screen as soon as the plate suffix is edited. Preview loading also leaves image files open. The screen should keep the photo, restore the original values on discard, tolerate short plates and release files after reading them.

Today `initSavePath` builds `newPhotoPath` from the current time each time `onCreate` runs. The camera was told to write to the old path, so after recreation the result comes back and the activity looks at a freshly timestamped file that does not exist. The fix is to save `newPhotoPath` in `onSaveInstanceState` and, when `savedInstanceState` is non-null, read it back after `initSavePath`. That order matters: `initSavePath` still has to run so the folder exists, and only then is the path overwritten. I prefer this to building the name from something stable, because each capture still needs its own file. The other camera screens have the same gap and get the same treatment: VechileNumActivity, SaveMessageActivity, and VechileCameraActivity, which must also not launch a second camera when it is recreated.

The discard path in the button handler replaces `plate` and `message` with `finalPlate` and `finalMessage` before putting them in the result intent. However, `onCreate` never assigns those two fields from the incoming extras. I will set them right after `plate` and `MIAOSHU` are read, so discarding hands back exactly what the screen opened with. I will also make the comment there say this, so the intent of the swap is clear.

In the `afterTextChanged` watcher, `plate.substring(2, 7)` throws when the stored plate is shorter than seven characters. I will clamp the end to `Math.min(7, plate.length())`, which compares the edited suffix against whatever the plate really holds. `shuzi` in `onCreate` also takes `substring(2, 7)`, and that still needs a look on the same inputs. In `getLocalBitmap` the `FileInputStream` is never closed. A try-with-resources block fixes that, but the implicit `close` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and the import changes with it. The method still returns null on failure, and the eightfold `inSampleSize` stays as it is. VechileInfoActivity has the same leak and gets the same fix.

Tests should cover three things. First, start the camera, recreate the activity and return a result: the preview should load from the originally chosen path. Second, open the screen with a plate and description, edit both, then discard: the result intent should carry the original `plate` and `MIAOSHU` values. Third, a plate of five or six characters should survive typing in the suffix field without an exception. For `getLocalBitmap`, a missing file should still yield null, and a real file should decode with its stream closed afterward.